When a search is closed or replaced while a later results page is still loading, that page's results can arrive afterward and get added to a search that no longer exists. Restoring the search can also fail when results are cached without a range. Late pages should be dropped, and restore should recover cleanly.

At the moment, onSearchResult treats a result with searchRange.x == 1 as a new search that replaces the cache. Any other page extends s_searchRange_1Based in place and appends its articles. If the search was closed or replaced while a later page was still in flight, that range is probably null when the page arrives. Extending it then either fails or grafts stale articles onto whatever is cached. The restore path has a related gap: it only checks s_searchResults for null before calling populateWebSearchResults with s_searchRange_1Based. So cached results with no range get passed a null range.

My fix keeps it local. In onSearchResult, I return early for a non-first page when there is no stored range. I put the check after applyWebFavoritism and before touching s_searchResutsTotal, so the total stays unchanged. In restore, I treat a missing range like missing results and relaunch the search from page 1 with ARTICLES_PER_PAGE. A first-page result still always replaces the cache. A test should cover a late page-2 result after the search is closed, and a restore where results exist but the range is null.